The activity field used to throttle interstitials on tab switches is named `startTimeMillis`. That reads like the activity's launch time, but it is really the moment of the last tab switch. The name should say what the field holds, so the 15-second ad window logic is clear to whoever reads or changes it.

Today `MainActivity.startTimeMillis` is set in onCreate right after `init()`. After that, it is reset only when a tab is actually selected. In TabClickListener that happens when no ad dialog is shown, and in InterAdListener.onAdFinished it happens after an ad. TabClickListener compares the current time against it with a strict greater-than 15000L before offering an interstitial. So it acts as a "last switch" timestamp, and the onCreate assignment just seeds the first window. The name hides this, and the comment in TabClickListener has to explain it.

I'm renaming the field to `lastTabSwitchTime` and not adding a separate field. The value really is a single timestamp that means the same thing everywhere, so a second variable would only invite drift. Every read and write has to move together: the declaration, the onCreate seed, the write and the read in TabClickListener, and the write in InterAdListener. The comment should be updated to the new name too. Behaviour stays the same, so the tests to keep are the existing timing ones. A click 16 s after the last switch may show an ad. A click at exactly 15 s or earlier never does.